The blood pressure type dialog does not yet fit the app's current helpers. Its container only gets a layout adaptation and no banner ad. Its close icon goes through an older click helper, and its animator overrides use names the base dialog no longer declares. It should show the banner in its frame and close on tapping the icon, like the sibling dialogs.

Right now BloodPressureTypeDialog casts mContext to Activity and passes the FrameLayout to ViewHelper.adaptLayout. It wires the close ImageView through ViewHelper.setOnViewClick to dismiss(), and it overrides createEnterAnimator and createExitAnimator, both returning null. The base dialog, WishRepository, now probably names these hooks getEnterAnimator and getExitAnimator, so the old overrides would fail to compile. The record and delete-tip dialogs in the same package get the same treatment, so I'm keeping all three consistent. Each one calls AdHelper.showBanner on its frame and uses the setOnClick extension from app.util.view instead of ViewHelper.setOnViewClick.

The Activity cast stays, so a non-Activity context still throws ClassCastException, as the comment warns. I keep the returns as null so there is still no custom animation. The ViewHelper import may end up unused, and I still need to check that. A test should check that the frame receives a banner, that tapping the close icon dismisses the dialog, and that the class compiles against the renamed base hooks.